The network request chains for the director expense info and the charge list call unclear single-letter methods, `a` and `b`, on the returned observables. They should use the reactive library's standard operators so the code builds against that library and reads clearly, the same way across the app.

Both requests in this model, `getDirectorExpenseInfo(map)` and `getChargeList(baseRequestModel.getMap())`, pass `TransformUtils.applySchedulers()` to `.a(...)` and an anonymous `HttpResultSubscriber` to `.b(...)`. Those names are unclear and probably do not resolve against the Observable type the API interfaces return, so the chain likely fails to compile. Even if it compiles, nobody can tell what it does. The intent is plain: apply the scheduler transformer, then subscribe. I'll call `compose` and `subscribe` directly instead of adding helper methods named `a` and `b`, which would only keep the confusion alive.

The same chain appears in many other classes, including SetPwdPresenter, InitComPresenter, MeFragment, ZiChanActivity and GerDaiSPFragment. They all have to change together so the project builds and stays consistent. Typed calls such as `TransformUtils.<String>applySchedulers()` keep their type argument. The bodies of the `onSuc` callbacks stay as they are. A check should confirm that the project compiles and that each request still delivers its result to `onSuc` after scheduling.